The form dialog binding still takes its layout and view IDs from the shared `norrovan.shared` resource classes, but the dialog code now uses the app's own resources. The binding's field names also differ from what that code expects.

`DialogFactory` talks to its bindings through `actionButton1`/`actionButton2`, `animationView` and `card`. It also reads the text input and message views by the names the other card binding uses. The form binding should inflate the app's form card layout and resolve every child from the app's own R. It should also expose its views under names the dialog code can use directly, without behaving differently at runtime.

Today `FormBinding2` inflates `LayoutIds.form` and looks up its children through `ViewIds`, both from `norrovan.shared`. The surrounding dialog code has moved to `calculator.lock.hide.photo.video.cloud.R`. `CardButtonsBinding` already imports that R, and `DialogFactory` now resolves drawables, strings and theme attributes from it. So the form binding is the odd one out. I want it to inflate `R.layout.form_card` and use the app's `R.id` values: positive_button, negative_button, dialog_title, dialog_message, icon_container, animation, input_layout and input_text. The IDs keep their names, so only the owning class changes. I still need to confirm that form_card really declares all eight of them with the expected view types.

The second problem is naming. `DialogFactory` calls `binding.actionButton2`, and `CardButtonsBinding` is renaming `positiveButton`/`negativeButton` to `actionButton1`/`actionButton2`. The form binding should match. I could add aliases and keep the old fields alongside, but that leaves two names for every view and invites drift. A clean rename is simpler, and I'll fix the callers at the same time.

The renames are:
- `animation` becomes `animationView`
- `inputText` becomes `inputField`
- `inputLayout` becomes `inputContainer`
- `positiveButton` becomes `actionButton1`
- `negativeButton` becomes `actionButton2`

The text views need more care. The dialog_message view becomes a new field, `dialogMessage`. `titleText` goes away, and the view found under `R.id.dialog_title` is stored in the field called `messageText`. That is confusing, because in `CardButtonsBinding` `messageText` is the body text. Any caller that reads `messageText` on this binding expecting the body now gets the title view. I need to audit every use of this binding's text fields and point them at the right one. I also need to look again at whether the title view should keep a title-like name.

The constructor signature changes with the fields. The argument order becomes:
1. root
2. card
3. animationView
4. iconContainer
5. inputField
6. inputContainer
7. dialogMessage
8. actionButton2
9. actionButton1
10. messageText

The single `new FormBinding2(...)` inside `bind` must follow that order exactly. Several of these arguments share a type, so a swap would compile silently. `DialogFactory` also switches from `binding.rootCard` to `binding.card`. That probably refers to this binding's `card` field, which is the root cast to `MaterialCardView`, but I should confirm which binding that call site uses.

The runtime behaviour of `bind` must not move. The eight lookups still run in the same order: positive button, negative button, title, message, icon container, animation, input layout, input text. The first missing one is still the one reported. A wrong root type still throws `ClassCastException` at the cast rather than going through the missing-ID path. `card` and `getRoot()` remain the same object. The `LottieAnimationView` cast still throws if another view type sits under the animation ID. The input_text ID is also bound by `InputBarBinding` in its own layout, which is harmless because each binding searches only its own root. A mechanical rename also touched the explanatory comments, turning "animation" into "animationView" in prose. That's cosmetic, but I'll keep the wording readable.

A test should inflate form_card through the binding and check several things:
- every field is non-null and carries the expected ID, especially that `messageText` is the dialog_title view and `dialogMessage` is the dialog_message view
- `actionButton1` is positive_button and `actionButton2` is negative_button
- `card` is the same object as `getRoot()`

A second test should remove one child and confirm the failure names the first missing ID in lookup order. Running `DialogFactory`'s input dialog end to end would then catch any caller still using the old names.